In the video call screen, the audio-focus setup is hard to read and easy to get wrong. The focus request passes a bare number, so nobody reading it can tell which kind of focus the call asks for without looking up Android's constant values. The focus-change callback names its argument `i`, so the log lines print an unexplained value. The behaviour should stay exactly as it is, but the code should state its intent plainly so future maintainers don't misread or "fix" it incorrectly.

During setup in `CallVideoActivity`, the code builds an `AudioManager.OnAudioFocusChangeListener`. It hands that listener to `AudioFocusManager.getInstance().setListener` and then calls `requestFocus(2)`. In the platform's `AudioManager`, 2 is the value of `AUDIOFOCUS_GAIN_TRANSIENT`, which fits a call that holds focus only for a while. The literal hides that. Anyone reading it has to guess whether 2 means a duration, a stream type, or a focus-gain kind. The listener's parameter is called `i`, and every `AppLogger.d` line appends `i`, which tells the reader nothing about what is being logged.

I want to keep this purely cosmetic. Passing `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT` gives the same integer, so `requestFocus` gets the same value as before. I'm not changing the focus type, for example to `AUDIOFOCUS_GAIN` or the exclusive variant, because that would alter how other apps react during a call, and nothing here asks for that. I also won't add a typed overload or enum to `AudioFocusManager`. That would touch another class, and I still need to check its signature and how it passes the value to the system. Using the framework constant needs no new import, since `AudioManager` is already referenced in this file.

Renaming `i` to `focusChange` matches the name the existing `AUDIOFOCUS_LOSS` log message already uses. The switch cases and log texts otherwise stay the same. No other file needs to change. Since the behaviour is identical, a test would at most confirm that `requestFocus` still receives the transient-gain value and that the listener still logs each focus state it handles.